The game detail page's share panel offers "Copy link" but no QQ entry, even on devices with QQ installed. The share SDK that the app sets up at startup apparently does not count the share plugin in, so QQ is never listed. Users should be able to share a game to QQ from this panel.

Today the test opens GameDetailActivity with cloud_game_id "g1002", clicks share, and only checks that the latest dialog is showing and that its visible text contains "Copy link". Nothing installs QQ on the device, and nothing checks for a QQ option. The comment I am writing says QQ is offered once the share SDK set up at the app's start counts the share plugin in. So the cause is probably in how the share SDK is set up at startup, not in the panel itself. That fix belongs in other files, and the app start code still needs a look.

In the test I register a package com.tencent.mobileqq, version 8.9.0, with Robolectric's shadow package manager before the activity is launched. The panel should then list QQ. The assertion combines both strings and uses the panel text as the failure message, so a missing entry shows what the panel did contain. Keeping "Copy link" in the check makes sure the fix does not break the entry that works today.